The storage-permission rationale dialogs in the gallery screens are built through android.support.v7.app.c.a and single-letter calls like b(...) and a(...). These are unclear and fragile against the support library. The dialogs should use a stable, documented AlertDialog API and still show the message with OK and Cancel buttons wired to the same listener.

In this gallery activity, when a wallpaper-related permission needs a rationale, the code builds a dialog through android.support.v7.app.c.a. It calls b(wallpaperPermissionRequestMsg), then a(permissionDialogListener) and b(permissionDialogListener), then a() and show(). What these one-letter methods do is unclear. Going by position, they probably set the message, a positive button, a negative button, and then create the dialog. Nothing in the code guarantees that reading. The other Gallery activities repeat the same pattern, so I'm changing them all together for consistency. One of them also imports android.support.v7.app.c, and that import has to go.

I'm switching to the framework's android.app.AlertDialog.Builder and using setMessage, setPositiveButton, setNegativeButton, create and show. The button labels come from android.R.string.ok and cancel, so I don't need new app strings. Using the framework class removes this call site's reliance on the unclear support-library type. The same listener still goes to both buttons, so it has to tell them apart by the `which` argument, and that still needs a look. A test should check that the dialog shows the message with OK and Cancel. Tapping OK should lead to the permission request and Cancel should not.